Several Robolectric job tests each clear EventBus's default instance by reflecting on its private field, and every copy has to be kept in sync. I want a single shared way to start each test on a fresh default EventBus, so that pages left open by earlier tests in the same JVM can't receive its posts.

Right now GoodsCartJobsTest's login() sets "java.vm.name", then looks up EventBus's declared "defaultInstance" field, makes it accessible and sets it to null. Only then does it start the BackendServer. The same three lines appear in StationCategoryJobsTest, OrderPayJobsTest, CashierCardJobsTest, PickupAfterSaleJobsTest, SimpleBackPagesTest and three places in CheckoutJobsTest. The EndOfTest rule already clears the same field through its private set helper during cleanup. Since EndOfTest already owns this reset, I'll add a public static freshEventBus() there that calls set(EventBus.class, "defaultInstance", null). Its own cleanup will call it, and each test's setup will call it too, whether in a @Before or at the start of a @Test. The call stays in each setup rather than being left to EndOfTest cleanup, because each test clears the bus up front in its own setup whatever ran earlier in the JVM.

With the reflection gone, I drop the java.lang.reflect.Field import from each test file but StationCategoryJobsTest. Files that still need Method keep that one. freshEventBus declares ReflectiveOperationException, and login() already throws Exception, so no handling changes. Behaviour doesn't change, so the existing tests act as the check. They should still pass and should not pick up events or stickies from earlier pages.